Every Robolectric activity test that talks to the backend repeats the same boilerplate: it starts a stub server in a setup method, points the API client's base URL at it, and stops it in teardown. This duplication is error-prone. Tests should get a running stub server with one shared declaration.

Today PosterCateListActivityTest keeps a StubServer field. Its @Before calls StubServer.start(0) and sets ApiClient.BASE_URL to server.baseUrl(), and its @After calls server.stop(). PosterActivityTest, PosterCatActivityTest, SplashActivityTest, ApiClientTest and the background-selection tests copy the same lines, sometimes with different method names. Where a test also builds its activity in @Before, the URL assignment must come first, and that ordering is kept alive only by convention. I want a JUnit rule, StubServerRule in the test package, that starts the server, sets the base URL before each test and stops the server afterwards. Each test then declares it as a public final @Rule field. I prefer a rule over an abstract base class because several tests already use their own @Before and static helpers, and a rule composes with them without forcing an inheritance chain.

JUnit applies rules around @Before and @After, so tests that still build their activity in @Before see the stub URL already in place. Tests that use the field, such as PosterCatActivityTest, which still imports ApiClient, probably need the rule to expose the base URL or the server. I should check what they call on it. Once the old setup is gone, the unused imports of ApiClient, StubServer, After and Before go too. The existing tests passing unchanged is the check, and any test that hits the network exercises the rule's ordering.